Several names in the wine application code are misleading. In WineMenu, the cursor used to walk the wine store is named as if it iterated over purchases. Other places use similarly unclear names for parameters and locals. Readers are confused about what is being traversed. Names should say what the code actually does, with behaviour unchanged.

In WineMenu, when an item is deleted, the code walks every wine in WineRuntime.wineStore using a Cursor named purchiterator. It starts from first(0, ...) and advances with next(...). Any wine whose entries.removeReferencesTo(item.key) returns true gets update() called on it. The variable is unrelated to purchases, which makes the loop harder to read next to the regions pass that follows. I will rename it to wineIterator in its declaration and both uses. This is purely a local rename, with no change to the traversal or to which wines are updated.

The same cleanup belongs elsewhere. helpyOpener becomes windowFactory in WineHelpWindow. suppliedHelpies becomes helpHost in WineListView. sep2 becomes separator in WineApplication.saveData, which also drops the local len in loadData. That len probably has no use, but I still need to confirm it is never read. No test should see any difference. Existing behaviour around deletion and saved-data format is the thing to keep pinned.